The PregnancyLossBinding class, like the other binding base classes, gives callers no static way to inflate its layout. Fragments that want to create the pregnancy-loss screen's binding from a LayoutInflater, a parent and an attach flag must work around this. They need the usual PregnancyLossBinding.inflate(inflater, root, attachToRoot) call, typed to the binding and tied to its layout.

Today PregnancyLossBinding is an abstract ViewDataBinding with a DEFAULT_VALUE constant and a bindable viewModel field. It has no static factory. A caller has to go through the general data binding helpers and cast the result, naming the layout by hand each time. I want a static inflate that takes the inflater, a nullable root and attachToRoot. It hands off to ViewDataBinding.inflateInternal with R.layout.fragment_pregnancy_loss and DataBindingUtil.getDefaultComponent(), and returns the typed binding marked @NonNull. Putting the method on the class keeps the layout-to-binding link in one place instead of at every call site.

The same method belongs on every sibling binding base, such as UsernameEdit, EmailEdit, Profile and AccountPrivacyBindingBase, each pointing at its own layout. Each pairing needs checking, because some class names don't match their layout names. For example, BraveVanActionsBinding uses item_diary and ScrollCardBinding uses fragment_about. A test should inflate with a null root and with attachToRoot false. It should assert that the result is a PregnancyLossBinding whose root came from fragment_pregnancy_loss.